Tidy up SuifangTipsAdapter without changing behaviour. The setter for the name-or-phone click listener has a misspelled parameter, and getItemViewType stores its result in a throwaway variable. Both make the adapter harder to read and maintain.

In getItemViewType the code computes whether items.get(position).ispast, once trimmed, equals "1". It stores 1 or 0 in a local p and then returns p. The local adds nothing, so I return the conditional expression directly. The comment above it still holds: ispast must be non-null, and only "1" after trimming maps to type 1. I'm deliberately leaving the null handling as it is, because this is a readability cleanup and not a change in behaviour. In setOnNameOrPhoneClickListener the parameter is named "listese", which is a typo. I rename it to listener to match the field. Since the parameter now shadows the field, the this.listener qualifier becomes essential, and the code already has it.

Parameter names aren't part of the method signature, so callers need no changes. Output stays the same. The only check needed is that the view type for "1", " 1 " and "0" is unchanged and that the listener is still stored.